On the complaint tickets screen, the Back button does nothing but show the "no connection" toast while the device is offline, so the user is stuck until the network returns. Ticket times in the list and in the detail view are also an hour off whenever the device's zone is in daylight saving time. When sending a new ticket fails without any response from the server, the user sees no message at all. Back should always work, ticket times should match local clock time all year, and a failed send should tell the user it failed.

In onClick, the whole body is wrapped in a Helper.isConnectingToInternet check, and the comment on it admits that Back falls under it too. Offline, both buttons end up at the toast. Going back needs no network, so I want Back to bypass the check while writing a ticket still depends on it. The smallest fix is to let the condition pass when v is btnBack, before the connectivity call. The inner branch already sends btnBack to onBackPressed, and the offline toast stays as it is for btnWriteTicket.

For the times, both the list row and the ticket detail parse createdAt as UTC and then add TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset only and ignores daylight saving, so in summer every time is one hour behind the wall clock. I could reformat with a formatter set to the local zone, but Helper.convertDateToString and this manual-shift pattern are shared with other screens. The chat detail, subscription and notification code do the same thing and are changing alongside this. So I keep the shift and switch to getOffset(createDate.getTime()). That gives the offset in effect at the ticket's own instant, not at the current moment, so a ticket created in winter still shows its winter time when viewed in summer. The detail comment already says list and detail must change together, and I change both.

The send path has a separate issue. The dialog resets the jsonAddTicket field to null each time it opens, fills it on submit, and AsyncTaskAddTicket then reads that field inside doInBackground. If the dialog is reopened while a request is still in flight, the background thread can read null. The resulting exception is swallowed, the result is null, and the user hears nothing. The task is already declared as AsyncTask<String, Void, JSONObject>, so the natural fix is to pass jsonAddTicket.toString() to execute() and post params[0]. That makes the request body a snapshot taken at submit time, and the background thread no longer touches shared mutable state. The comments on the field and on the class need rewording to match.

In onPostExecute, the branch that only logs finished_waiting_time with Log.e is probably the path where no response object came back: a timeout, an unreachable host, or an exception in doInBackground. Logging alone leaves the user guessing, so that branch should also show the sending_error toast. Validation failures already use that toast, so the message is consistent. I leave the success and server-error handling around it as it is.

For edge cases: getOffset takes a UTC instant, so times near a DST switch get the offset that was actually in force then. If createDate fails to parse, the getTime call fails the same way it would have fed the old addition, so nothing new breaks there. The connectivity change must not let btnWriteTicket through while offline.

A test should start a ticket send with the create endpoint pointed at an unreachable local port, restore the endpoint afterwards, and assert that the sending_error toast appears. The chat screen is getting a summer-time check that pins a zone currently in DST and compares the shown time with the UTC time formatted locally. A similar check for the ticket list would be worth adding. A test for Back while offline would also help.